Some comments in the NewFriendTest tests end with bare tags such as "(C1)" and "(C8)". Nothing in the test file explains these tags. They mean nothing to someone reading the suite, so they should be dropped and each comment should state its point in plain words.

In NewFriendTest, the Javadoc on refuseFromARowTap ends with "(C1)". The inline comment before the assertNull on TestApp.nextStarted, in the long-press test, ends with "(C8)". Each comment already says what it checks. One says a row tap passes the requester's user id on, just as the row's button does. The other says a long press opens only the sheet and not the request as well. The parenthesised codes add nothing a reader can follow from this file. They probably point to some outside list that other files share, and that still needs a look.

The fix is to remove the tags and leave the wording and the test logic as they are. Only this file is changing, but I should search other files for the same tag pattern and note those for later. This is a comment-only change, so there is no behaviour to pin down. It only needs to compile and leave the existing tests passing.